Signing in by mobile number fails if the mobile field has stray spaces around the number, which is easy with paste or autocomplete. The login request sends the raw field text instead of the cleaned-up values the screen checks, so the server rejects a valid number. Both code and password sign-in should accept it.

In SignInActivity, both login paths call ApiRepository.getInstance().login by reading mSignInEditMobile and mSignInEditCode directly with getText().toString(). The code sign-in puts the code in the tenth argument. The password sign-in reuses the code field and puts its text in the eleventh. So whatever the user typed, spaces included, goes to the server. The empty-field checks earlier in the method probably work on cleaned values, so the screen passes them while the request still carries the padding. I want one value per field, taken once and tidied, then passed to both branches as mobile and verifyCode. I don't want to trim inline at each call, because the checks and the request could drift apart again. Whether verifyCode should also be trimmed when it serves as a password still needs a look. A password could legitimately contain spaces at its ends.

The argument positions don't change. Mobile stays ninth, the code stays tenth, and the password stays eleventh. The test in SignInScreenTest should type the mobile as " " + mobile + " " and still reach a signed-in session. That pins down that the sent number is the trimmed one. The existing toasts for an empty mobile or code should keep firing as they do now.